The tab freeze check in TabManager reads the tab lists on a background disk executor, while those lists are changed on the UI thread. This can race with tab switches, opens and closes, so the check may see an inconsistent list and make a wrong freeze decision. Separately, moving a tab to the end of the recent list adds it even when the tab is not found, which can insert a stray or null entry and then save it. Both paths should stay consistent with the real tab state.

Right now checkAndFreezeTabs runs needsFreezing on the disk IO executor through a Promise. onFreezeCheckResult then posts doFreezeTabs to the UI thread when the result is true. needsFreezing reads tab state that the UI thread mutates, so the decision is made off-thread against lists that can change under it. Also, by the time doFreezeTabs runs, the state may no longer match what was checked. The old comment already admits this split: the value is written from the executor thread and read on the disk executor.

I'll post one runnable to the UI thread that calls needsFreezing and, if it returns true, calls doFreezeTabs. The check and the action then see the same state on the thread that owns the lists, and there is no gap between them. I could try locking or copying the lists before the disk hop instead, but the check looks cheap and the freeze has to run on the UI thread anyway, so the background step buys nothing. Dropping the Promise path also removes the null-result handling and its error log, and the Promise import goes with it. I'll update the comment in the RAM-state update to say needsFreezing now reads the limit on the UI thread. The limit is still written from the executor thread, so that field's visibility probably still needs a look.

In the reorder method, findTabById may return null or a tab that is no longer in currentTabList. The method currently removes it and adds it again regardless. I'll return early when remove reports false, so nothing is added and saveTabList is not called. A test should pin down that an unknown tabId leaves the list unchanged and unsaved. A second test should check that the freeze check and the freeze both run on the UI thread.